The Java SaveProjectDialogFragment no longer compiles now that ProjectHelper and the project-creation callback are being moved to Kotlin alongside the form-listener cleanup. The dialog must keep working the same way. It should fill and suggest project inputs, build a ProjectCreationInfo on the positive button, and hand it to the creation callback. It also needs to line up with the renamed helper and callback APIs.

Right now the dialog keys its fieldInputs map by ProjectHelper.ProjectInput. It calls ProjectHelper.initInputs, initSuggestions and initProjectInfoFrom as Java static methods. In shouldDismissOnPositive it passes the built ProjectCreationInfo to creationCallback.submit. ProjectHelper is becoming a Kotlin object, and its input enum is now named ProjectInputs. The callback's method is being renamed to onSubmit, in line with other listeners moving to on-prefixed names such as onSubmitted on FormResultListener. So every one of these call sites breaks. From Java, the methods of a Kotlin object are reached through INSTANCE unless they carry @JvmStatic. I could add that annotation to the helper instead, but going through INSTANCE keeps the Kotlin side plain, so I'll update the Java callers.

The change is mechanical. I retype the map's key, route the three helper calls through ProjectHelper.INSTANCE, and call onSubmit. Behaviour should stay the same. The comment still holds that creationCallback must be set before the positive button is pressed, and super.shouldDismissOnPositive() still decides whether the dialog dismisses. Other Java callers of ProjectHelper and of the callback's submit probably need the same treatment, and I should grep for them. A test should confirm that pressing positive hands the callback a ProjectCreationInfo filled from the inputs.